Several test classes each define their own private helper that reads the text of a TextView by id. SendFeedbackTest and MenuTest duplicate the same logic. The tests should share one helper from the common test base so the duplication goes away and future tests can reuse it.

SendFeedbackTest has a private static text(FeedbackViewActivity_ screen, int id) that finds the view, casts it to TextView and returns its text as a string. MenuTest has an equivalent one that takes an Activity. Both subclasses extend AppTest. AppTest already holds shared dialog and started-activity helpers, so the natural place for the text lookup is a protected static text(Activity, int) in AppTest. It is typed on Activity, not on FeedbackViewActivity_, so both callers fit without casting. I considered keeping the narrower signature, but it would not cover MenuTest.

Once the base class has the helper, I delete the private copy in SendFeedbackTest. Its TextView import is then unused and goes too, while AppTest gains that import. In MenuTest I remove the Activity overload. I keep its other text helper, which takes a parent view, because it serves a different purpose. Existing call sites keep the same name and arguments, so they should resolve to the inherited method unchanged. The behaviour stays the same.